The cure-poison potion removes every poison on the player, however strong it is. That makes the weakest cure as good as the strongest one. A cure should only clear poisons no stronger than the amount it is able to cure, and stronger poisons should stay active. The fighting test should cover this case.

Right now CurePoisonPotion walks status.eotList and collects each ActiveEOT whose eot.eotType is EffectOverTime.POISONED. It never looks at eot.effectAmnt. Its own comment says this outright: poisons are removed "whatever their strength". The potion already has a maxCure value, so the fix is to compare against it. An effect is removed only when it is POISONED and its effectAmnt is at most maxCure. The comparison is inclusive, so a poison exactly at the limit is still cured. Non-poison effects stay untouched, as before. I'm not adding a separate strength field or tier table, because maxCure already expresses the limit. How maxCure is derived from the potion's level passed to create() still needs a look, so I know what the weakest potion covers.

The test goes in FightingTest, after the existing poison has worn off. I re-add the same poison, then add a copy set to effectAmnt 50 with ATTACK_SOURCE. Then I drink a potion made with create(0, false) from the inventory. The test asserts that exactly one effect remains and that its effectAmnt is 50. This pins down that the weak poison is cleared and the strong one survives.